After stopAll runs, for example on a level reset, later fatty death explosions no longer show up. The pooled effect gets reused, but it has been detached from the scene, so nothing is drawn. Explosions need to appear normally again after a stop.

Right now stopAll walks the explosions pool, deactivates each mesh's particle controller and calls removeFromParent. The comment says the stopped meshes stay in the pool list. When spawnExplosion later asks getFattyDeathExplosion for a mesh, it probably hands back one of those pooled meshes. The code moves it to the new location and respawns it, but never reattaches it to node. The particles do emit, but the mesh is no longer part of the scene graph, so nothing renders.

One option is for stopAll to leave the meshes attached and only deactivate them. I would rather keep the detach, because it lets the scene drop idle effects. The fix is for spawnExplosion to call node.attachChild(mesh) every time. That matters for the geometric-state refresh, which the existing comment says happens before respawn, so the mesh should be attached before the translation is set. Attaching a child that is already attached to the same node should be harmless, but I still need to check how the scene graph treats it. I will also update the stopAll comment to point at the reattach. A test should spawn an explosion, call stopAll, spawn again, and check that the mesh's parent is node.